The shared Compose helper file no longer builds against the project's current helpers and library APIs. It still calls padding, box, text, key-hash and style helpers that have been renamed or removed. It also uses an old way to get the hosting activity, the profile view model and the user flow, and older Lottie, easing, gradient and lazy-row entry points. Sibling screens have already moved to the current APIs. This file needs the same update so the module compiles again, and every composable in it must look and behave as it does now.

Right now the helpers file mixes two generations of APIs. Some calls build uniform padding with a two-argument ComposeUtils.padding. Others draw surfaces through SurfaceHelper.box, update node key hashes through InlineHelpers.updateKeyHash, and type the deferred-apply setter as DeferredApplier. Text styles come from Typography, gradients from GradientSpec, easing from EasingHolder.LINEAR and animations from LottieCompositions/LottieAnimations. The profile composable reads the activity from AppScopeProvider.LOCAL, builds its scope with DispatcherHolderObj and gets its view model from ViewModels.createProfileViewModel. None of these line up with what the other screens now call. The pricing and podcast files, for example, have moved to TextComposables.text, the real nested-scroll modifier and the real MutableInteractionSource.

I want a straight one-to-one migration, not a wrapper layer that keeps the old names alive. A shim would hide the mismatch and leave two ways to do everything. Most old calls map to a current one with the same arguments. Box calls go to AppUtils3.LabelBox and keep the same color, lambda and flags. Key-hash updates go to CompositeKeyOutline.updateKeyHash and keep the same parameters. Typography styles go to their ColorTokens2 equivalents. Button style becomes labelLarge, the closest match. FontWeight.DEFAULT_WEIGHT becomes FontWeight.Companion.getNormal(). Linear easing comes from EasingKt.getLinearEasing(). The header gradient is built with GradientBrushes.linearGradient using the same colors and packed offset. The apply-on-deferred setter is simply a Function1.

Padding needs care. The remaining ComposeUtils.padding takes four edge values, so a call with one uniform number becomes paddingAll. The call in the profile header that passes `shape` is a different case and goes to paddingFrom. I still need to check what that value really is. LazyRow moves to the foundation LazyRow, which takes one more boolean before the arrangement, probably reverse layout, so I pass false there. I keep 24960 and 490 as the changed and default flags. That needs a check, because an extra parameter can shift which bits mean what.

A few changes affect runtime, not just names. Lottie now loads the asset through LottieBridge.rememberAssetComposition and animates with Integer.MAX_VALUE iterations, so the loading animation must still loop without end. The activity comes from LocalActivity. That local can be null or not a FragmentActivity, and the existing instanceof check already turns both into a null activity, so that path still has to work. The profile scope is now created with EmptyCoroutineContext instead of a dispatcher-holder object. Whatever it launches then runs on the composition's context. Given the variable name ioScopeRef, I should check that nothing launched there does blocking work. The view model comes from UserProfileViewModel.Companion.getInstance(), and the flow is read through getUserFlow(). FACTORY is still read into a local but is not used.

The description text in the row composable moves from TextHelper.render to TextComposables.text. Its alignment object is now built as TextAlignment(6) instead of TextAlign(6), and the style, max lines and mask values stay the same. The divider, memory notice, floating card and share row all keep their colors and their lambda keys.

Beyond compiling, tests should pin down a few things. A UI or screenshot check should show the icon buttons with their 48 size and 6 padding, and the dividers and cards drawn with the same theme colors. The gradient header should render in both branches. The lazy row should scroll and lay out as before. The chat loading animation should keep looping. The profile screen should show the user data and the logout label, and it should still compose when the host activity is not a FragmentActivity.